The date-picker screen has two small pieces of needless clutter. The formatted date is built from an anonymous empty subclass of Date rather than a plain Date. The current-time variable is first set to null and then assigned on the next line. The code should be tidied with behaviour left exactly as it is.

When the user picks a date and time, the code formats it with the "dd _MM yyyy, HH:mm" pattern. It builds the value with the deprecated Date(year-1900, month, day, h, minute) constructor, but with a trailing {} that makes it an anonymous subclass. That brace does nothing useful. It creates an extra class and, inside an instance context, probably holds a reference to the enclosing object. Dropping it leaves the same Date, so the formatted string and the parsed newdate come out the same. I am keeping the year-1900 shift and the 0-based month as they are, since the comments document them. Moving to Calendar would be a bigger change than this cleanup calls for.

In onDestroyActionMode, currdate is declared as null and immediately reassigned to new Date(). I am folding that into one declaration. Nothing reads the null state, so the later comparison that decides between saving newdate and 0 is unaffected. A check worth having is that picking a future time still stores the same value as before.